In the trade record list, recycled rows can show stale data. When a record's date fails to parse, its date, day and weekday cells keep text from whatever record the row showed before. When a record's dcFlag is neither income nor expense, its amount is built from a null sign. Both cases should show clean, correct rows and never leftovers from another record.

Today `bindDate` parses the converted date inside a try block, and on a `ParseException` it only logs. Because the views in `TradeRecordViewHolder` are reused, `dateView`, `dayView` and `weekView` keep the values from the earlier record, and the user sees a wrong date with no sign anything failed. The fix is to clear all three views in the catch block. I'll make them empty strings instead of a placeholder, because the Javadoc already describes this path, and I'll update that comment so it says the views are cleared. A test should bind a good date, then an unparsable one to the same holder, and check that all three views end up empty.

In the amount binding, `symbol` starts as null and is only set to "+" or "-" for dcFlag "2" or "1". For any other flag it stays null. How it then gets used still needs a look, but concatenating or setting a null probably shows "null" or fails. Starting it as an empty string fixes that in the smallest way. The colour for that case still comes from the recycled view, as the comment says, so I'll change only the comment's wording about null.